Tapping a push notification while the app is not running opens the main screen but ignores the push: it does not go to the named section or open the message. When the push names a section that does not exist, or opens a message, that resume skips the unread-bubble refresh and the preference-change listener registration. An unmatched push also stays pending and is retried on every resume. After an account switch, pausing can leave the listener attached to the old account's preferences. Pushes should work from a cold start, bad pushes should be dropped, and each resume should finish normally.

Today mPushIntent is filled only when onNewIntent stores an incoming intent, and the comment on the extra keys says so. That covers a push arriving while the activity already exists. When the activity is not running, the push intent is the one that starts it. onCreate never looks at getIntent(), so onResume finds mPushIntent null and the push is lost. My fix is to have onCreate adopt getIntent() when it carries FROM_PUSH. I only do this when savedInstanceState is null. A recreation hands back the same launching intent, and treating that as a new push would reopen the section or message and decrement the inbox counter again. The field is static so that a pending push survives recreation, which means a push stored before the recreation is still waiting without onCreate storing it again.

The second problem is the early returns in onResume. If getItemByTitle finds nothing, onResume returns at once. mPushIntent stays set, so every later resume tries the same dead push again. Everything after the push block is also skipped for that resume, including the bubble refresh and registering the shared-preferences listener. The MESSAGE_ID branch returns early as well, with its own comment saying it skips selectItem, the bubble refresh and the listener registration. Skipping selectItem is intended there, because the message opens on top of the current content. Skipping the rest is not.

I could add the missing refresh and registration calls before each return, but that duplicates the tail of onResume and will drift over time. Instead I make the push block fall through. A null item guards the GRADE_DATE arguments and the message branch. The message branch and selectItem become an if/else-if, so a message push still does not select the item. mPushIntent is cleared on every path, so an unmatched push is dropped. The rest of onResume then always runs.

The third issue is in onPause. It unregisters the listener from preferences it looks up again by UserData.load(this).getUserSpecificPreferencesName(). If the account changes between resume and pause, that name points at a different preferences file. The unregister then does nothing, and the old file keeps a live listener. I store the SharedPreferences instance at registration time and unregister from that same instance. I set it in setSharedPreferencesListener right next to mSharedPreferensesListener, so whenever the listener field is non-null the stored preferences are too, and the existing null check covers both.

Edge cases: a push whose FRAGMENT_TO_SHOW is missing gives a null title. What getItemByTitle does with a null title still needs a look, but a null result now just drops the push. A push with both GRADE_DATE and MESSAGE_ID behaves as before when the item matches. A cold-start intent without FROM_PUSH is ignored as before. I should check what else touches mPushIntent or the push extras, such as whatever builds the notification intent, to make sure FROM_PUSH is set on the launching intent. If it is not, the cold-start path will never fire.

Tests should pin down several things. A cold start with a push intent selects the named item, or opens the message. Recreating that activity with saved state does not replay the push or decrement the counter a second time. An unknown title clears the pending push and still refreshes the bubbles and registers the listener. A message push does the same without calling selectItem. After switching accounts between resume and pause, the listener is no longer registered on the first account's preferences.